Several local variables and one parameter in SearchActivity have names that mislead readers. The single listener attached to the file list for both clicks and long clicks is named as if it were a button listener. The onActivityResult parameter is named Intent, which shadows the class name. The alert dialog builder carries an unclear name. The height read from the file list view is called titleBarHeight2, as if it were another title-bar measurement. I want these renamed to say what they actually hold, with behaviour left exactly as it is, so the activity is easier to read and maintain.

SearchActivity creates one SearchListViewListener and registers it on listview_file as both the item-click and item-long-click listener. The variable holding it is called buttonClickListenerFile, which suggests a button handler. It is really a list view listener. onActivityResult currently has an empty body and names its third parameter Intent, the same spelling as the type. That compiles, but it is confusing and would shadow the class if the method body ever used it. In alert(), the AlertDialog.Builder is called joruDialogBuilder, and it is unclear what that name means. In onWindowFocusChanged, the value read from search_activity_list_view_file's getHeight() is stored in titleBarHeight2, right next to a real titleBarHeight computed from contentViewTop minus topY. That pairing invites someone to think the two are related.

The fix is purely local renaming: listViewListener, data (the conventional Android name for that parameter), builder, and listViewHeight. Every use of each variable sits within the same method, so nothing outside needs touching. Since no other file changes, I should still confirm that no other code relies on these names. As locals and a parameter, they probably cannot be relied on from elsewhere anyway. I am deliberately leaving other oddities alone: the Japanese-named Buttonホーム field, openAlertDialog2, and the Log message text "fileTextViewPath=". That log text already doesn't describe a height, but changing it would change log output, and I am keeping this change behaviour-neutral.

The edge case to watch is in onActivityResult. Renaming the parameter to data must not collide with anything. The body is empty, so no collision is possible, and the override signature stays the same because parameter names don't affect overriding.

No behaviour changes, so a test only needs to pin that down. The file list should still respond to taps and long presses through the same listener. alert() should still show an HTML-parsed message with an OK neutral button. The focus-change logging should still print the list view's height.